FeedCompanyRepository.getFeedCompanies uses Realm calls with short, unclear names (an f0 result type and c()/b() on the realm) that don't match the named API the other repositories are moving to. The code should read as the real query API, and the behaviour should stay unchanged.

Right now getFeedCompanies imports io.realm.f0 and builds its query with realm.c(FeedCompany.class).b(). It probably means "query FeedCompany and fetch every row", but the names don't say so. The repositories for cities, states, supplies and categories are moving to where(...), sort(...), findAll() and findFirst() with RealmResults. This class should match them so one Realm version and one vocabulary hold across the project. I'll switch the import to RealmResults and write the call as realm.where(FeedCompany.class).findAll().

The rest of the method stays the same. Its comment says the results are copied into a plain ArrayList before sorting, so the sort never reorders the Realm results. There's no sort argument to carry over here, unlike in CityImpl. Other callers in the project that still use the short names need a look too. A test should check that getFeedCompanies returns every stored FeedCompany, sorted the same way as before, and that the stored results stay as they were.